The desktop host does not build consistently. Some code checks whether the app runs from an installed Windows (MSIX) package with `WindowsPackage.isPackaged()` as a function call, while the object still exposes it as a property. The shared app-directory location is also reached in mixed ways. Callers should use one agreed form so the module compiles and packaged-only behaviour keeps working.

`WindowsPackage` exposes a public lazy `isPackaged` property. It is false unless `os.name` contains "windows", and past that check it depends on code further down. `configureNetworking` and `helper` read that property and build the socket directory from `SharedDesktopPaths.getAppDir()`. The render-verify diagnostics already call `WindowsPackage.isPackaged()` as a function while still reading `SharedDesktopPaths.getAppDir()`, so the two sides disagree. I could change that caller back to the property, but the call form probably matches what other code expects. So I rename the lazy value to a private `packaged`. I add a documented `isPackaged()` that returns it, so detection still runs only once. Inside the object I use `packaged` directly.

Every other use of `getAppDir()` needs to become `appDir`, including `WindowsProfileLock` and the update configuration in `AppContent`. Other callers of the old property still need a look. A test should pin down that `isPackaged()` is false when `os.name` lacks "windows" and that `configureNetworking` then does nothing.